When reading a locally cached employee or server detail image fails, the input stream is left open. When saving a downloaded image to disk fails, a half-written file stays in the cache. Later lookups then treat that file as valid. Failures should leave no open handles and no broken cached files.

In the local-hit branch, the agent opens the stream, calls ImageIO.read(is), and only then calls is.close(). If the read throws, the close never runs and the handle leaks. I will wrap the read in try/finally and return straight from it, so the stream closes on every path while a null input still returns null early.

In the download branch, the image is written to newFile through os inside a try block, probably a try-with-resources. If ImageIO.write or flush throws, the partial file remains. The "local exists" check will likely pick it up next time instead of downloading again. I will add a catch for IOException and RuntimeException that deletes newFile and rethrows, so callers see the same exception as before. If the try is try-with-resources, os is already closed when the catch runs, so the delete should work even on platforms that lock open files. A test should force the write to fail and assert the file is gone and the exception propagates. A second test should check that a failing read still closes its stream.